The profile-photo tests in SettingsTest need Robolectric's native graphics mode to build their sample image. The png() helper draws a red Android Bitmap and compresses it to PNG. Because of that, the three profile-photo tests carry a per-test graphics-mode annotation, which ties them to the native graphics runtime. They should not depend on that runtime just to produce a small PNG. The wanted outcome is that these tests still hand a real, small PNG to the gallery and camera flows, and run under the default graphics mode with no per-test override.

Today png() creates an 8 by 8 ARGB_8888 Bitmap, erases it to red, and compresses it to PNG into a ByteArrayOutputStream. Under Robolectric that is probably only meaningful when the Android graphics stack is really there. That is why changeProfilePhotoFromGallery, changeProfilePhotoFromCamera and changeProfilePhotoInEditProfileThenOnTheAccountPage are each marked @GraphicsMode(GraphicsMode.Mode.NATIVE). The tests only need PNG bytes to feed through a content URI or camera output. Using android.graphics to make those bytes is what forces the native mode onto them.

The helper runs on the JVM, so the plain Java imaging library can build the PNG instead. I'll write an 8 by 8 BufferedImage of TYPE_INT_RGB with ImageIO.write in "png" format into the same ByteArrayOutputStream and return its bytes. That is a valid PNG with no dependence on Android graphics. It is left at its default black pixels rather than red. That probably does not matter: the tests seem to check that the image view or stored picture changes, not its colour, though I should confirm that nothing compares pixel values. Once the annotations go, the Bitmap, Color and GraphicsMode imports are unused and should go too. BufferedImage and ImageIO need importing. The alternative, keeping Bitmap and leaving the annotations in place, is the very coupling this task is about, so I'm not keeping it.

One risk is whether the app's decoding path can still decode the image in default graphics mode. In legacy mode BitmapFactory may return a shadow bitmap instead of decoding real pixels, so the assertions in these three tests still need a look. They should still pin down that picking from the gallery, taking a camera photo, and editing the profile then viewing the account page each update the profile picture. Headless AWT is generally fine for ImageIO on CI, but it is worth checking that nothing sets java.awt.headless against it.